The host-driven CRM tests reach some screens in ways a real user never could. After assigning a job, the test taps the main screen's "报事创建" icon while the job list is still on top. After reading the rate button on an order's detail screen, it switches the list tab and then taps that same stale button. It also fills the description with a direct setText and rates by injecting one bare ACTION_UP. The tests should follow the real path instead: go back between screens, open the order again from the list, type the text, and rate with a real swipe across the stars.

Right now several steps in these tests skip navigation. After checking that the job was assigned to "crm-w1", the test closes finished activities and then taps the "报事创建" icon on `main`, while the job list screen is still on the stack above it. In the evaluation test, it opens `detail`, checks that `btn_first` reads "evaluate", and then taps the "all jobs" tab on `list` even though the detail screen is still open. Later it taps that old `rate` button from the earlier detail screen, and it waits for that button to become GONE. So the assertions hold only because views stay reachable after their screens should be covered. They do not show that the flow works the way a person moves through it.

The fix is to step back between screens. Calling `onBackPressed()` on the list, and later on the detail, followed by `HostTestSupport.closeFinished()`, leaves the stack in the state the user would see. Once the detail is closed, the test can no longer use `rate`. So after the list shows "已完成" for "2栋302", I tap that row again and take the new activity from `HostTestSupport.next()`. Then I wait until its `btn_first` is shown and its text matches the evaluate string before tapping it. The detail loads its state asynchronously, so the wait matters. Tapping too early could hit a button that is still hidden or has no text yet. The final check that the button goes GONE after submitting moves to this new button. After that, I press back on this detail and close finished activities, and only then wait for "已评价" in the list.

The input steps change too. `setText` on `et_description` skips the keystrokes a user would make, so I switch to `HostTestSupport.typeInto`. The star rating currently sends a single ACTION_UP near the right edge of `rb_star`. That is not a gesture a finger makes, and it leans on how the rating bar treats a lone up event. A swipe is closer to a real touch. I use `HostTestSupport.swipe(stars, stars.getWidth() / 2 - 1, 0)`. I am assuming those helpers exist with this meaning, with the drag offset measured from the view's middle, so that it ends near the last star. That still needs a look in the support class. If the offset is read any other way, "满意" will not be reached and the assertion will show it.

A few edge cases apply. `pastTapGuard()` stays before the tap on the new rate button, because the detail probably ignores taps that come too fast. The earlier back press on the list must come before `tapIcon(main, ...)`, or the icon tap still lands on a covered screen. Each `closeFinished()` is needed so that later `next()` calls return the newly started activity rather than the one that just closed.

The tests should still confirm the same results: the `assignto` value, the report's processing person and description, the `evaluatejob` jobId "9002", the "满意" level, and the final "已评价" status. Now they are reached along the user's real route.